The wheel and mat tests lean on the keg tests for basics: they borrow the keg test's block position, its block-placing helper and its drop-listing helper, and they keep a separate click helper. Every test that checks rendering also repeats the same clear, draw, read sequence on Minecraft.DRAWN. One test class should not depend on another like this. Tests should get the fixed position, placing, clicking, drop listing and draw capture from the shared Booted base. The wheel box assertion should also compare the outline and collision boxes for the same servings state.

MatWheelTest reaches into KegTest for most of its world handling. It uses KegTest.POS, calls KegTest.set in its place helper, reads drops through KegTest.drops, and defines its own click. That click looks up the block at POS and calls func_180639_a with the real state. KegTest's own click always targets the keg block and passes a null state. So the wheel tests only run because KegTest happens to expose those statics, and there are two click helpers with different behaviour. The render checks in MatWheelTest, KegTest and MixinTest all repeat the same three steps: clear Minecraft.DRAWN, draw something, compare DRAWN.toString().

Booted is already the abstract base every test class extends, and it already supplies world, stack and the player builder. That makes it the natural home for the fixed BlockPos(0, 64, 0), for set, for drops, and for one click. The click reads the state at POS and hands that state to the block, which is the more general of the two existing versions. I also want a small helper that takes a Runnable, clears DRAWN, runs it and returns the captured string. Then each render check becomes a single assertion, and no test can forget to clear DRAWN first. Another option is to move the statics into a separate utility class, but every test already extends Booted, and inherited statics keep call sites short: set, drops, click, POS, with no prefix.

Once Booted has these helpers, KegTest drops its copies of POS, set, click and drops, along with the imports only they needed (Block, Entity, BlockPos). It keeps keg, tick, place and ale, since those are specific to the keg. MatWheelTest loses its POS alias and its click, and calls set and drops directly. For the keg, switching to the shared click means the real keg state is passed rather than null. That should be harmless, but KegTest's click-driven tests still need a look to confirm it. MixinTest's damage-overlay test can use POS and the capture helper. Its expected output then changes to the coordinates of POS, because both blocks are drawn there. Other test classes that referenced KegTest's statics probably need the same treatment, so I'll search for remaining KegTest.POS, KegTest.set and KegTest.drops uses.

While I'm in wheelStatesDropsAndBoxes, I see the outline box is taken for servings 0 while the collision boxes come from servings 2. The check would read more clearly if both came from the same state. At servings 2 the collision list holds two boxes, 0.125 to 0.875 by 0.125 to 0.5, and 0.125 to 0.5 by 0.5 to 0.875, offset to y 64. The outline for that state should then be the full footprint from 0.125 to 0.875 on both axes with a height of 0.375. That pins down that the selection box covers the whole remaining wheel while collision follows the wedges. I'll also switch the boxes list to the diamond form.

The capture helper has one edge to respect: it must clear DRAWN before running the drawing, not after. Otherwise leftovers from earlier draws would leak into the string. The GL stack-depth check in the mat render test stays outside the helper. Its depth reading is taken before the capture, so the comparison after it still covers both renderer calls.

The tests should keep pinning the same observable things. The mat render produces only the wheat item, because the empty MatTile draws nothing. Breaking the mat drops the mat and the wheat. The knife yields four wedges across the servings sequence. Pizza slices go to the inventory until it is full, then drop. The wheel's outline and collision boxes are now both taken at servings 2.